Several composable slot lambdas in this class call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the low "force" bit of the changed mask first and the changed-parameters boolean second. The same pattern appears in other UI files. The calls need to match what the composer expects: the boolean saying whether parameters changed, then the flags int. That way these bodies compile, and each one runs or skips to the end of its group based on the right values.

Each lambda in this class works the same way. It computes `shouldRun` from the changed mask as `(changed & 0x11) != 16`, in two places folded with `isFalse` through a ternary. It takes `forceFlag` as `changed & 1` and casts the composer argument. Then it asks `shouldExecute(forceFlag, shouldRun)` whether to run the body or call `skipToGroupEnd`. One argument is a boolean and the other an int. Java will not silently convert between them, so only one order can match the method. The composer API takes the parameters-changed boolean first and the flags second, so every call here has them backwards.

The fix is to swap the two arguments at each call site: four here, plus the matching calls in the autocomplete, dialog, region-action, contact-step and lambda-invoker classes that use the same shape. I am not touching how `shouldRun` or `forceFlag` is computed, and I am not adding a wrapper with the old order. A shim would hide the mismatch and leave two conventions in the codebase. Swapping keeps every call site in the same form the composer documents. In the contact-step case the compound condition simply moves to the first position, and its meaning stays the same. The search bar file is moving to the standard Compose `Composer` type at the same time, which is probably why these call sites now have to agree with the real signature.

To test this, a lambda invoked with a changed mask showing no parameter changes and a composer that allows skipping should call `skipToGroupEnd` and render nothing new. With changed parameters it should run its body: the credits caption, the retry label, the column, or the remembered semantics block. The low bit of the mask should reach the composer's flags argument unchanged.